The camera request code in PublishActionActivity is misleadingly named: it is called a result code, yet it is passed to startActivityForResult and matched in onActivityResult as a request code. The name should read as the camera request code, so that the capture flow, and its result branch that hands off to cropRawPhoto, is easy to follow.

The activity holds a public static final int of 201 named RESULT_CODE_1. Its own comments already call it the camera request code. camera() passes it to startActivityForResult after building the ACTION_IMAGE_CAPTURE intent, and onActivityResult switches on it next to the UCrop case. Android keeps request codes and result codes apart, so "RESULT" in the name invites confusion with RESULT_OK or RESULT_CANCELED. The trailing "_1" says nothing about which flow it belongs to. I rename it to REQUEST_CODE_CAMERA and keep the value at 201, so runtime behavior does not change.

I rename rather than add an alias, because a second constant holding the same value would leave two names for one meaning. The constant is public, so any other class that refers to RESULT_CODE_1 would stop compiling. I still need to search the project for such uses and update them. The case label must stay distinct from the other request codes in the switch, or the compiler rejects it. A quick check is enough: camera capture still reaches the SDK-version branch that picks the Uri.